Every load of the Top Radio tab currently builds a new Volley request queue. Each new queue brings its own dispatcher threads, and they pile up as the user refreshes or reopens the tab. The tab should send its station request through the single queue the app already shares, the same way the other radio fragments are being moved to do.

In FragmentTopRadio the request method builds a JsonArrayRequest and then calls Volley.newRequestQueue(mainActivity) to get a fresh queue for it. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. So every reload, swipe refresh or retry leaves another set of threads running. The fix is to take the queue from MyApplication.getInstance().getRequestQueue(), the one FragmentLocal and FragmentRadio are also being switched to. I then drop the Volley toolbox import and import MyApplication in its place.

I leave the 6000 ms DefaultRetryPolicy and the error handling as they are. I don't tag the request or cancel earlier ones here, because nothing in this fragment overlaps the way FragmentLocal's country switches do. A test should load the tab several times and check that the number of NetworkDispatcher threads stays the same.